The single-app DPI flow is out of step with the rest of the app. The task that applies, builds and signs a packed copy of an app still uses the activity's old method names, an old name for the app record's target package field, and an old entry point for the manifest scan. It also signs through its own signer wrapper instead of the standard APK signing library. The flow needs to build again, open the same profile screen, and produce a packed APK that a standard APK verifier accepts, so that the planned end-to-end tests of the feature can run.

Right now DpiTask's first switch starts background work with `activity.runTask(...)`. The open-profile case calls `activity.showProfile2(app)`. The DPI case hands its result to an `ActivityTask2` method reference that points at `showProfile`. The packaging path reads `app.targetPackage` and collects the manifest's permission information with `ManifestBinaryUtils.parseManifest(data)`. Signing builds a `SignerConfig` from the private key and a single-certificate chain, wraps it in a `SignerEntry`, and passes it to `ApkSigningTask` with min SDK 27, two false flags, and the input and output files. After that, `getPackageArchiveInfo` with flag 128 reads the result so the metadata can be checked.

The activity side now exposes `runBackground`, a single `showProfile(DpiApp)`, and `ActivityMethodRef` as the bound method reference. ImportAppTask, RemoveClickListener and ApplyCallback already use those names. The record field is `target`, and the manifest helper's name now says what it returns: permission flags. DpiTask is probably the remaining caller of the old names, so I rename at each call site and leave the surrounding logic as it is. The launch case still drops the request while `activity.busy` is set. The DPI case still clamps the system density with `coerceIn(..., 120, 640)`.

For signing I could keep the in-house config and entry types and just fix their names. However, the new test imports `com.android.apksig.ApkVerifier`, and I would like the signer and the verifier to come from the same library so the check is not circular. So I build an `ApkSigner.SignerConfig` through its Builder with the name "autodpi", the same private key and the same certificate list. I then call `ApkSigner.Builder(signerConfigs)` with `setMinSdkVersion(27)`, `setV1SigningEnabled(false)`, `setOtherSignersSignaturesPreserved(false)`, input `outputApk` and output `installApk`, and finish with `build().sign()`. The list now holds the config directly, with no extra entry wrapper around it.

I am reading the two old boolean flags as "v1 disabled" and "don't keep other signers", but that deserves a second look against the old class before I rely on it. If I have the order wrong, the output's signature schemes change without anything failing loudly. Disabling v1 is reasonable with a min SDK of 27, since newer scheme signatures cover those devices, but the verifier run should confirm it. The empty-list guard and the `outputApk == null` check stay where they are. The certificate list still comes from `getOrCreateSigner()`, so the signing identity is unchanged and updates over an installed packed app should still match.

I also need to check the rest of the project: any leftover callers of `runTask`, `showProfile2`, `targetPackage` or `parseManifest`; whether the old signer types are now unused and can be removed; and whether the apksig dependency is declared for both the main and test source sets. The `call()` rename in ImportAppTask suggests the task interface itself changed, so DpiTask's overrides may need the same check.

The test should run the kind-4 path end to end. It should check that the signed APK passes ApkVerifier, that it carries the expected package name, label, target SDK and guest metadata from the archive info, and that its signer certificate equals the one `getOrCreateSigner` returns. It should also check that the busy guard drops a second launch, and that the DPI step case opens the profile with a value inside 120–640.